The raised icon in the floating title is laid out one inset wider than it is tall, so it looks stretched instead of square. It should be laid out at exactly the icon size, keep its current left edge, and sit one inset in from the title's right edge.

In `onLayout`, the icon branch sets the left edge to padding.left + titleWidth - iconSize - horizontalInset but the right edge to padding.left + titleWidth. The laid-out width is therefore iconSize + horizontalInset, while the height from iconTop to iconTop + iconSize is just iconSize. The inset is subtracted on one side only, so the view is distorted. The existing comment, which says the icon is right-aligned at padding.left + titleWidth, repeats the same assumption.

I can fix this in two ways. I could drop the inset from the left edge, which keeps the icon flush with titleWidth. Or I could subtract the inset from the right edge as well, which keeps the intended gap from the edge. I take the second, because the left edge already carries the inset, and I update the comment to match. iconTop and the recentView branch stay as they are. The FloatTitle whose layout places `playIcon` with `horizontalPadding` has the same mismatch and needs the same change. A test should check that the icon's laid-out width equals iconSize, its height equals iconSize, and its right edge lands at padding.left + titleWidth - horizontalInset. A zero inset is the case where the old and new layouts should agree.